The app now queues the app-open ad on the process lifecycle at startup. In tests, though, the process-wide lifecycle owner keeps the observers added by earlier tests' applications. A foreground or background change in one test can therefore reach stale managers, and ads can run for apps that no longer exist. Each test's process lifecycle should drive only its own application's lifecycle manager.

processStarted already clears the ProcessLifecycleOwner singleton by reflection. It zeroes the int counters and sets the boolean flags to true, so the owner follows this test's activities. It leaves the owner's registry alone, though. Now that App.onCreate schedules OpenAdController through LifecycleTasks.LifecycleManagerProvider, every test's application probably adds its manager as an observer on that one registry. Those observers pile up across tests, and a lifecycle event can reach an earlier application's queue.

Removing observers one by one would mean knowing every stale manager. It is simpler to set the "registry" field to a fresh LifecycleRegistry built for the owner, and then add back only this application's manager, which I get through manager(). The owner has to be cast to LifecycleOwner both to build the registry and to reach getLifecycle(). Reflective failures still surface as AssertionError. I should also probably confirm that manager() returns the same instance the provider gave App, so nothing is observed twice. A test should pin that a foreground transition after several earlier tests runs the queued task once, for the current app only.